In the cheat-sheet toast code of CustomBoxDrawerFragment, the action bar height sits in a local variable called leftPane. A comment has to explain that the name is wrong. This misleads readers and invites mistakes. The variable should have a name that says what it holds, and the comment should only say why the value is used. Behaviour must not change.

The long-press handler reads the height of the support action bar from the hosting AppCompatActivity and stores it in leftPane. It then adds that value to the view height as the y offset when midy is less than displayFrame.height(), so the toast clears the bar. Apart from the getSupportActionBar().getHeight() call that sets it, the only thing that ties leftPane to the action bar is a comment that says "despite the name." I could leave the name and keep the warning, but a name that says what it holds makes the warning unnecessary.

I plan to rename the variable to actionBarHeight in the same scope and update its one use in the setGravity call on the top branch. I will also cut the comment down to its purpose, which is adding the value so the toast clears the action bar. The bottom-center branch does not use the variable and stays the same. The variable is local, so nothing else in the project should need to change. No new test is needed for a rename, but an existing test that checks the toast offset should still pass unchanged.